On the to-be-executed task screen, the code that fills the "查看备注图片" (view remark images) strip wraps everything in a null check on the task's assigned images. That hides what the screen expects from its data. The maintainer wants the strip filled directly from the task's image list, treating that list as always present, so the code reads plainly.

In this branch of the switch, the code only builds a BitmapUtils and loops when task.assignImgs is not null. For each entry it inflates item_task_upload, hides iv_is_upload_sign, loads the entry's mime into iv_task_content, and adds the view to ll_assign_pic at 60dp by 60dp. I want to drop the guard and keep the body as it is: one BitmapUtils, the same inflate, hide, display and add steps, and the same sizes. The only difference is that the block runs every time.

Dropping the guard means a null assignImgs would now throw where it used to be skipped. Before I commit to this, I still need to check where the task object is built or parsed, to confirm the field is probably always at least an empty list. An empty list simply adds nothing to ll_assign_pic. A test should cover two cases. A task with no remark images leaves the strip empty. A task with several images adds one item per image, each with the upload sign hidden and at the 60dp size.